The checklist item's action listeners and the dialogs and constants they use have vague names and comments. None of them says which action (remove, make pending, complete, ignore, create ticket) it serves. Names and comments should state the action and what each value means, so the item screen is easier to follow.

ResetConfirmClickListener's comment says it shows a non-cancelable confirmation dialog for the current item, with the item activity as context. It does not say this is the "remove" action. In onClick it copies NewCheckListItem.DEFAULT_VALUE into a local named DEFAULT_VALUE before building the Dialog. NewCheckListItem is being reworked in the same pass: its generic dialogs become PendingCommentDialog, CompleteCommentDialog and IgnoreCommentDialog. The shared constant is probably being renamed to PERMISSION_ALL, so this reference has to follow or the file stops compiling.

I keep the local's name and the rest of onClick as they are. Only the source constant changes, which keeps the edit small. The one real risk is that PERMISSION_ALL might hold a different number than the old constant, so I still need to confirm that in NewCheckListItem. I also reword the class comment to open with the "remove" action, as the sibling listeners do. A test should check that the confirmation dialog still appears, stays non-cancelable, and receives the same value as before.